The picture/video fragment test checks the grouping by day and the viewer, but it never checks what each grid cell shows. A video item should carry its video marker, and a picture item should show its scaled thumbnail. Without these checks, a broken marker or missing thumbnail goes unnoticed. The test should cover both.

The test in PictureVideoFragmentTest builds the expandable list and asserts two groups. It checks that the first group's date text reads "2026-03-02". Then it opens the viewer at position 0,1 and checks the "2/3" title and the share button. Nothing looks at the cell views themselves. So the video mark and the thumbnail loading could regress without the test noticing. The Media helper probably already has a cell(list, group, child) accessor, and it is the natural way to reach a child view instead of calling getChildView by hand.

I want two assertions. The first is that images_cell_video_mark is VISIBLE on cell 0,0, which is presumably the video in the fixture. The second is that the images_cell_thumbnail drawable in cell 0,1 is a BitmapDrawable 64 pixels wide. That width pins down the thumbnail size rather than merely that something loaded. This needs the BitmapDrawable, View and ImageView imports. The cast assumes loading is synchronous under Robolectric, and that still needs a look. The production code stays as it is.